Rename the loop variables in the metadata-scanning routine that reads products from internal storage. Names like `files2` and `product2` hide what they hold, which makes the loop harder to follow and maintain. Naming only, with no change in behaviour.

In the product-scanning loop, each `product` directory is listed into an array called `files2`. A null or empty listing puts the directory into `emptyDirectories`. Otherwise each entry, called `product2`, goes to `getProduct` together with `dataSource`, `supportedFileExtensions` and the derived `id`, and any non-null `ProductInfo` is added to `products`. The numeric suffixes carry no meaning, and `product2` reads as if it were another product directory rather than a file inside one. That is confusing right next to the real `product` variable.

I'll rename them to `productFiles` and `productFile` so the names say what they hold. Both are local to this block, so nothing outside needs updating. The null-or-zero-length check, the empty-directory handling and the arguments to `getProduct` stay exactly as they are. Since behaviour doesn't change, no new test is needed. Existing tests that scan a storage tree with empty and populated product directories should still pass, and it would be worth checking that such tests exist.